The settings loader and the code that hands it the state LiveData depend on an unclear lifecycle type, D_2, and use casts to reach it. The state holder should be an ordinary MutableLiveData so the code reads plainly and the casts go away.

Right now d0 in b_2 takes a D_2 as the state whose observers learn about the loaded AppConfig. It copies preferences such as "station_in_zh", "dev_mode" and "toggle_on_click" into the config. Both callers, MainActivity.onCreate and SettingsChangeListener, pull the state out of StateViewModel's lazy and cast it to D_2. The name D_2 says nothing about what the type does, and the cast exists only because the type is opaque. StateViewModel documents it as the LiveData that d0 sets. So I'm retyping StateViewModel.state as a Lazy of MutableLiveData<Any>, and from Java d0 will take MutableLiveData<Object>.

Once StateViewModel.state holds a MutableLiveData<Any>, both callers can take its value directly without a cast. The same goes for ConfigViewModel: its A_2 monthly becomes MutableLiveData, and getMonthly is narrowed to return LiveData. I still need to check the rest of d0's body, since any call it makes on the state has to be a MutableLiveData method, such as setValue. Every observer of getMonthly also needs a look, to make sure it doesn't depend on A_2. A test should check that calling d0 with prefs set copies those flags into the config and sets the state's value so that an observer fires.